The cryo pump screen picks its status text colour by switching on bare integers (0, and 3 and 4). These numbers are meaningless to a reader and can silently drift from the block entity's status codes. The colour choice should be tied to the block entity's named status values.

In CryoPumpScreen the status colour switch is written against raw numbers. 0 gets green, 3 and 4 get copper, and everything else falls through to red. The translation key is built from the same integer, "gui.golem_logix.cryo_pump.status." plus status. The screen has no record of what 0, 3 or 4 mean. If anyone renumbers the codes in CryoPumpBlockEntity, the colours go wrong without any compile error. I intend the status constants there to be STATUS_WORKING, STATUS_NO_JAR and STATUS_REDSTONE. I still need to check that they exist and that they are compile-time constant ints. They have to be, or they can't appear as case labels.

I'll import CryoPumpBlockEntity and switch on those names rather than adding a separate mapping in the screen. That gives one source of truth. The default red branch and the translation key stay as they are. Those lang keys still depend on the raw numbers, so they need a look if the values ever change. There is nothing to test beyond a compile. If I want a check, it should pin that STATUS_WORKING is 0 and that STATUS_NO_JAR and STATUS_REDSTONE are 3 and 4 in some order, matching the old behaviour.